The capex presentation components do not line up with the current MVI base API. Some declare a bare, unparameterized MviComponent. Others pass only State and Intent, in that order. CatalogFiltersComponent must declare its intent, state and effect types consistently so it compiles and stays typed against the platform contract.

Right now CatalogFiltersComponent extends MviComponent with no type arguments. The platform MviComponent is now generic over Intent, State and an effect type, in that order. So this interface no longer satisfies the contract, and its implementation, DefaultCatalogFiltersComponent, has to be retyped alongside it. The catalog filters screen emits no one-off effects. I plug in the platform's NoEffect instead of inventing an empty sealed effect type per feature. That keeps it uniform with ProductListComponent, OrdersFiltersComponent, StoreSelectorCardComponent and PriceRegionComponent, which get the same three-argument form.

The order matters. Older declarations pass State before Intent, so I rewrite each one as Intent, State, NoEffect rather than just appending a third argument. The default implementation also moves to the newer base names: initialState, an updateStateBy lambda that takes it, and the renamed filter-selector parameters. The build is the test: every component must type-check against the generic base. The ordering chip and the exposed filters should still update together.